Several UI tests, and the scripted host's "pick" command, each fake the user choosing a file in the open gallery with their own copy of the same steps. These are building a LocalMedia, handing it to the selector config's result listener, closing the gallery screen and settling. The copies have already drifted (some set a MIME type, some don't). There should be one shared way to pick a file in the gallery that every test and the host use.

Right now the gallery pick is copied in at least four places. AppHost's "pick" case, EvaluateTest, SharePictureWeChatTest and UserTest each build a LocalMedia with path and real path set. Each then calls SelectorProviders' onResultCallListener.onResult with a one-item list, finishes the top activity if its class name starts with "com.luck", and settles. The host version also sets the MIME type from the file name and uses the absolute path. The test versions leave the MIME type out and use getPath. That is how the copies drift apart.

I'll give Driver a pick(File) method and use the host's fuller variant as the rule: an absolute path, real path equal to it, "video/mp4" for names ending in ".mp4" and "image/png" otherwise. Driver already owns top() and settle(), so the whole step fits there. It also means the tests stop depending on the luck picture library directly. The "com.luck" check stays, because the gallery may not actually be the top screen. After that, AppHost calls d.pick and the tests call d.pick on a file. Image creation probably moves to a shared helper in AppTest, which still needs a look. Afterwards the tests should still show the picked photo in the grid and store it with the review, and the host's pick should behave as before.